The download method in NativeFilesPlugin stores the requested address in a variable called imageUrl, even though it downloads any file, such as an update bundle. The name misleads readers. It should be renamed to something neutral, with no change in behaviour.

The download handler reads the "url" string from call.data into a local named imageUrl. If the string is missing, it rejects with "No or invalid path given" and releases the keep-alive call. Otherwise it passes the string to downloadFileApi.download on the IO dispatcher and takes everything after the last '/' as the file name. The method's own comment uses "update.raucb" as its example, so "image" is the wrong word for what arrives. I am renaming the local to url, which matches the data key the caller sends.

This is a local rename only. The data key, the reject message, the keep-alive and release handling, the file-name rule and the HttpException branch all stay exactly as they are. The JavaScript side needs no change. Nothing new needs testing, because behaviour is unchanged. The existing tests for a missing url and for file-name extraction should still pass as they are.